Brand replies lose text when it contains an escaped character such as &amp;. A brand title or a brand-detail keyword like "C&D" comes out cut short, so the wrong name is shown and searches open with a broken keyword. Both brand replies should keep the whole text.

The brand screen opens SearchResultActivity with a keyword taken from the brand recommendation, so a truncated keyword changes what the user searches for. GetBrandRecResponse (brand titles) and GetBrandRecDetailResponse (the brand-rec keyword) probably read only the first character run the SAX handler delivers for an element. An entity like &amp; splits one element's text into several characters() calls, so "C&D" is likely stored as "C" or "D". Other replies share the pattern: catalog, hot terms, weekly recommendations, account, order, cart and address responses. So the cleaner fix is probably to collect text until the element ends, ideally in shared parsing code, rather than special-case each field. That still needs checking against how each response handles characters().

In BrandsTest I would feed one record holding both rectitle and keyword as C&amp;D to each of the two response classes. I would assert that getBrands().get(0).getTitle() is "C&D", and that getBrandRec().getKeyword() is "C&D". Reusing the same XML for both keeps the test small.